The Robolectric tests read on-screen text and toasts, and wait for the looper to settle, through helpers that live on the shop test fixture class `Shop`. These are view and looper utilities with nothing shop-specific about them. Tests for the order confirm, order detail, shop detail and address editing screens all import the shop fixture just to read a TextView or the latest toast. The wanted outcome is that these general UI helpers sit in a neutral, package-level test utility in `com.welvinix`. Any test should be able to use them without depending on shop data setup. `Shop` should keep only shop fixtures such as addresses.

Today the order confirm test calls `Shop.text(root, id)` to read the text of a view under the decor view. It calls `Shop.toast()` for the last toast message. It also uses `Shop.address(server, uid, name, flag)` to seed an address into the backend store. The order detail test also calls `Shop.settle()` at the end of its flows. The shop detail test uses `Shop.texts(recycler, id)` to collect texts from RecyclerView children. So one class holds two kinds of code: fixtures for the shop domain, and generic view and looper helpers.

That mix is the problem. Anything that only needs to read a label or a toast has to reach into the shop package's test class. Future tests in other modules would either copy these helpers or pick up a dependency on shop fixtures they don't care about. The helpers really belong next to `BackendRule`, which already lives in `com.welvinix` and provides `await`. Tests already import it for generic test plumbing.

I'll move `text`, `texts`, `toast` and `settle` into a new `com.welvinix.Ui` class. I could leave them on `Shop` as thin delegates. That would only keep the confusing entry point alive, so I'd rather switch every caller outright. I could also fold them into `BackendRule`, but that class is about the fake backend and awaiting. View inspection is a separate concern, and a small static utility class is easier to read.

`Shop.address` stays where it is. It writes into the backend store, so it is a shop fixture. That is why this test keeps its import of `Shop` while adding `Ui`. The address edit test is in the same position. The order detail test probably still needs `Shop` for its order setup; I'll check that. The shop detail test drops `Shop` usage for text reading and needs only the new import, if nothing else there still uses `Shop`. Several other test files also call these helpers. I'll search for every `Shop.text`, `Shop.texts`, `Shop.toast` and `Shop.settle` so none is left pointing at methods that no longer exist, then remove the moved methods from `Shop`.

Behaviour has to stay identical. `text` must return the same string for the same view lookup, including whatever it does when the view is missing or its text is empty. The shop detail test's await relies on `text(...).isEmpty()` not throwing before the spec name loads. `toast()` must still return the latest toast text, because tests like the insufficient-balance case poll it inside `BackendRule.await`. `settle()` must drain the main looper the same way, so that pending dialogs or finishing activities don't leak between tests.

This is a test-only refactor, so the existing assertions are the check. Expected strings stay unchanged: "500分享值", "张三   13900000000", "支付失败", "请选择收货地址", "没有收货地址，去添加" and the rest. If the suite passes unchanged apart from the call sites, the helpers moved without changing semantics. I won't add new tests; the relocated helpers are exercised by every screen test that uses them.